The episode-list adapter still relies on its own one-off helpers: a custom layout-params class for sizing rows, a channel-specific view holder for the checkbox rows, and a string-utility class for the episode-number check. The other list adapters are moving to one shared frame-container holder, plain RecyclerView layout params, and a common string-format helper. This adapter should do the same, so that all lists size, recycle and bind their rows consistently and the old one-off helpers can be dropped. The visible rows, the collapsed disabled rows and the "正片" label must behave exactly as before.

Right now the adapter builds its checkbox rows as a FrameLayout wrapped in ChannelViewHolder, sized full width by 48dp through WrapLayoutParams. On bind, track rows get WrapLayoutParams of -1 by -2 when the row is enabled and 0 by 0 when it is not. Disabled rows collapse this way instead of being removed, so positions stay aligned with the data arrays. The "正片" check calls StringOps.containsMatch with a regex for Chinese and "ep"/"sNNeNN" episode markers. Other adapters such as ContentAdapter and ChannelListAdapter2 now share a FrameLayoutHolder that exposes frameLayout, and ShelfAdapter sizes its cells with RecyclerView.LayoutParams and uses StringFormat. Keeping this file on the old types would leave it as the only caller of helpers that are being consolidated.

I'll swap WrapLayoutParams for RecyclerView.LayoutParams with the same width and height values. RecyclerView requires RecyclerView.LayoutParams on its children, so using that class directly is the natural fit. Holder creation moves to FrameLayoutHolder, and binding reads frameLayout where it used to read container. The containsMatch call moves to StringFormat with the same pattern, the same argument, and the same size == 1 condition. I probably don't need a compatibility shim for the old classes, but I still need to check whether anything else references WrapLayoutParams, ChannelViewHolder or StringOps before anything is deleted.

Edge cases stay as they are. The 0-by-0 collapse for disabled rows remains, and the container is still cleared and given a fresh CheckBox on every bind, which matters because holders get recycled. A test should confirm that a disabled row measures 0×0 and an enabled row fills the width. It should also confirm that a recycled checkbox row holds exactly one CheckBox, and that a single untitled item is labelled "正片" while a single item titled "第3集" or "S01E02" is not.